The game-screen tests keep copies of the same setup and lookup code. LevelSelectTest and PlayTest each carry a private helper that reads the asset file name an image shows, and LevelSetupTest inlines that expression. LevelSelectTest also rebuilds the level page in more than one place. The shared test harness repeats a mock answer as well. I want each piece written once, so future screen tests stay short and cannot drift apart.

LevelSelectTest's setup opens the level page inside run: it sets a new LevelPage as the screen, finds the pages group through the actor named "0", and takes the next root child as the buttons group. The last-page test repeats those four lines after setting CandyLink.OPEN to 185. I'll move them into a private open() that both the setup and that test call, so the lookup of pages and buttons lives in one place. The texture(Actor) helper, which casts to Image and TextureRegionDrawable and asks game.manager for the file name, is copied in LevelSelectTest and PlayTest and inlined in LevelSetupTest. Instead of keeping per-test copies, I'll make it a single static texture method in GameHarness, next to the other shared helpers. The tests probably reach it through the harness the same way they already use game. The TextureRegionDrawable imports then go from the tests, the Image imports go from PlayTest and LevelSetupTest, and both go into GameHarness. In GameHarness, the glGetShaderiv and glGetProgramiv stubs use identical bodies, so one Answer variable can feed both.

None of this should change behaviour. The tests that already pass should still pass, and the last-page test should still open on page 9 with next hidden. I need to check that every test class still compiles once the local helpers are gone and that no class still holds its own texture copy.